The mutable integer holder that the wheel pickers and time editors share has an unclear name, y0.g_2, and its field is just called a. That makes code like the centring scroll runnable hard to read and review. It should be a clearly named int reference with a descriptive field, with every use reading the same, and behaviour must stay exactly as it is.

Today CenterScrollRunnable takes a y0.g_2 as its selection state. After resizing the spacers it passes that state to MainActivity.updateWheelItems and scrolls the ScrollView to selection.a times reservedHeight. The type and field names say nothing about the role: it is a boxed int that listeners write and the runnable reads. I want a named type in a util package, IntRef, with a field called value. Keeping the holder shared matters, because TimeChangeListener writes into it and the runnable must see the latest index when it runs later. So I rename the holder rather than swap it for a plain int copied at construction time.

This is a rename only. The scroll offset stays value times reservedHeight. Every constructor and call site that builds this runnable or passes the holder has to switch types. That includes MainActivity.updateWheelItems, updateTimeDisplay and TimeChangeListener, and probably other holders such as the text one. A test should check that after the runnable runs, the scroll Y equals the stored index times reservedHeight, and that the app still starts and renders.